The Times Top 10 listing mapper no longer compiles. The shared ad model and the listing response model now use different parameter names, and the feed response exposes its headline under a different property. Other mappers, such as poll detail and market detail, are already being moved to the same names. The listing mapper needs to match them so the build passes again and listing screens keep getting headlines, items, ads and analytics.

Right now `toAdItems` builds `AdItems` with `itemHeadAd` and `itemFooterAd`. The listing mapping reads `listingResponse.headline` and passes `items` and `analytics` into `TimesTop10ListingResponse`. The sibling mappers now build `AdItems` with `headerAdData`, `footerAdData` and `mrecAdData`, and use `cdpAnalytics` for the analytics map. The listing models have probably been renamed the same way, with the response constructor taking `listItems` and `cdpAnalytics` and the feed headline exposed as `hl`. So this is a compile-level rename. I'll use the new argument names rather than add adapter constructors or aliases, because the other mappers are already being rewritten that way. I'll check that `AdItems` gives `mrecAdData` a default, since the market mapper passes nulls explicitly and I leave it out here.

Behaviour should stay the same. The missing-ads path still returns null. The pubInfo fallback to `applicationInfoGateway.getPubInfo()` stays. Each item still gets the raw, possibly null, feed pubInfo. The result is always a `SuccessResult`. A test should map a feed with header and footer ads, a headline and analytics, and check that each lands in the renamed field. It should also cover a feed with no ads and no pubInfo.